In the registration screen's lawyer-type grid, ticking a type and then scrolling so its cell gets reused makes the grid lose track of choices. A reused cell can show the wrong state, a choice can come back after the user cleared it, and the set of checked types can end up holding or dropping the wrong codes. Each type should keep exactly what the user chose, however often its cell is reused.

In getView the adapter sets the box's label and tag, then calls setChecked(item.isOccupied()) before attaching this item's listener. On a recycled box the previous bind's listener is still attached, so that setChecked fires it and probably writes the older item's code into checkMap. The shown state is also wrong. It always comes from isOccupied, so a choice the user made is thrown away on rebind. The occupiedItems loop then forces any matching code back to checked and records "true", which undoes an uncheck made after the first bind.

I first clear the listener with setOnCheckedChangeListener(null), then set the state and then attach the new listener. The state comes from checkMap when it already holds the item's code, compared against "true", and from isOccupied otherwise. The occupiedItems override applies only while the code is not yet in checkMap, so it seeds the starting choice once and never beats a later user choice. Setting the box again from the tag inside the listener would still let the stale listener fire, so detaching is cleaner. The test should build a cell for item 0, check it, and rebind it to item 1, which must come out unchecked. Rebinding it to item 0 must come out checked, and the collected checked types must equal just item 0's code.